The phone-code screen talks to the verification code input view through opaque names: it reaches into a field called D and calls g() to reset the input, and it implements a listener interface a_2 with callbacks a and b. Nobody can tell what these do without reading the view. The goal is a readable API for the view, clearing the code and reacting to completion or partial input, while the screen behaves exactly as it does today.

Today the resend handler clears the typed code by calling vb.phoneCode.D.clear() and then vb.phoneCode.g(). The comment above it says the old input is wiped so a stale code cannot be submitted. The input listener is an anonymous VerificationCodeInputView.a_2. Its a(code) stores the code, enables Next and tints it, and its b() disables Next and resets its tint and text color. The names give no hint of this. The caller also has to know the view's internals: it clears D and then calls g, probably to redraw or reset focus.

I want the view to offer a single clearCode() that does both steps internally, so callers can't forget one. I also want to rename the interface to OnInputListener, with onComplete(code) and onInput(). The handler bodies stay exactly as they are. Inside VerificationCodeInputView, clearCode() must keep the old order of clearing and then refreshing, and every other implementer of the old interface has to move to the new names. A test should check that resend leaves the input empty and Next disabled, and that typing a full code fires onComplete with that code.